Five Robolectric test classes (AccountTest, MineTest, HouseTest, DoorAccessTest, WebShellTest) each carry their own private copy of the same polling helper. It lets server replies reach the main looper until a condition holds. The copies have already drifted slightly in form and comment. The tests should share one definition, so that a change to the wait behaviour happens in one place.

Each of these classes defines a private static waitFor(BooleanSupplier). The method loops up to 400 times while the condition is false. Each pass advances the main looper 50 ms, then sleeps the real thread 25 ms and restores the interrupt flag if interrupted. Finally it returns the condition's value. AccountTest calls shadowOf(Looper.getMainLooper()).idleFor directly, while the others go through their own idle(50). That is equivalent, since idle wraps the same call. WebShellTest's copy even lacks the comment. I'll drop all five copies and statically import waitFor from BackendJobsTest. That class probably already has a matching version, and I still need to check it is accessible (not private) and keeps the same bounds and return semantics.

With the local copy gone, the java.util.function.BooleanSupplier import goes unused in each file, so it goes too. The local idle helper stays, because other code in these classes still uses it. Nothing about call sites changes: they keep passing lambdas and asserting on the boolean. No new test is needed. The existing suites running unchanged, and timing out as before on a stuck condition, is the check.